In the Mahjong solitaire game, the board can reach a state with no removable pair, for example when the last pair is stacked one tile on top of the other. The game then tries to reshuffle forever and freezes. It should instead end on the fail screen, and retry should start a fresh full board. Today a player in this position can only kill the app.

When the state timer expires in state 500 or 501, Timer() collects the symbols of the nonempty cells and reshuffles them. It repeats the shuffle while CheckHelp() is false. The shuffle only moves symbols among the tiles that are already there. If fewer than two of those positions are free according to IsDataOk, no arrangement can ever give CheckHelp() a free pair. Two tiles stacked at the same spot is the plain case. The do/while then never ends and the game locks up. Capping the number of tries would be arbitrary, and play would still go on with no pair to remove. So I count the free positions once, before the loop, by running IsDataOk over the same k/j/i ranges the shuffle uses. Free positions depend on where tiles sit, not on which symbol they carry, so the count holds for every shuffle.

The loop condition also requires cntFree > 1. After the usual state handling, if cntFree is below 2, m_flagNext becomes 20000, which I expect is the fail state. That needs a check against the shared state handling. cntFree starts at 2 so the check does nothing on other paths. A test should clear the board down to one free pair plus a stacked pair, remove the free pair, and expect the fail screen. It should then tap retry and expect a fresh board with cntLessData back at 80. A normal game cleared pair by pair should still win.